Requests to the Ohh smart-home backend send the app's general account password in place of the password that goes with the Ohh sid. Because of this, fetching all info and adding a control group on the sort/edit settings screen use the wrong credential. The same mix-up exists on the smart-home screen. Every Ohh call should send the Ohh password.

This activity builds RequestParams for OHH_GET_ALL_INFO and OHH_ADD_CONTROL_GROUP. Each call carries mid from prefs.getMid2() and sid from prefs.getOohSid(). The password comes from prefs.getPassword(), which is the general account password, not the one tied to the Ohh sid. The backend probably checks sid and password as a pair, so these calls can be rejected or behave wrongly whenever the two passwords differ. I'll switch both calls to prefs.getOohPassword(). That is a narrow fix, and it matches the sid these calls already read from Ohh-specific prefs. The string concatenation and the loading flag stay as they are.

OhhSmartHomeActivity needs the same fix in its button-save request, its OHH_GET_ALL_INFO refresh, and the TokenUtils.buildKey token used in the getxml URL. Otherwise the two screens would use different credentials. I still need to check that getOohPassword is actually set at the same point as getOohSid. If it is empty, the calls will fail in a different way. A test should confirm that each Ohh request carries the Ohh password, using distinct values for the two passwords.